The spacer row in the virtual betting outcome list should use the upcoming-virtual-events layout, `item_virtual_upcoming`. `ProgressBinding` still inflates `progress_frame_layout`, while the adapter and `SpacerItem` now treat `item_virtual_upcoming` as the spacer view type. The binding has to inflate the same layout so that spacer rows render correctly.

Today `ProgressBinding.inflate` calls `inflateInternal` with `R.layout.progress_frame_layout` and casts the result to `ProgressBinding`. Its own comment says the cast holds only while that layout produces a binding of this type, and otherwise it throws `ClassCastException`. Elsewhere the spacer is being moved to `item_virtual_upcoming`: `SpacerItem.layoutId` holds that id, and the view-type check in `OutcomeListAdapter.createItemViewHolder` and the visibility check both compare against it. If the binding keeps inflating the old layout, the view type and the inflated layout no longer match.

I point the inflate call at `R.layout.item_virtual_upcoming` and keep the `ProgressBinding` class name rather than renaming it. `SpacerViewHolder` casts to `ProgressBinding`, so keeping the name leaves that holder working. For the cast to hold, the layout probably needs to declare the presenter and itemModel variables that `SpacerViewHolder.bindSpacer` sets; I still need to check that. A test should inflate the spacer through the adapter and confirm it yields a `SpacerViewHolder` without a `ClassCastException`.